Two rendering glitches need fixing in the window surface view. First, the one-shot oval or rectangle overlay and the semi-transparent "saving" tint both change the colour of the shared window paint and leave it changed, so later drawing that relies on that paint's colour can come out tinted. Second, starting a view transition while the app is paused or the render buffers are gone can crash or race with the render thread. Drawing should leave the shared paint as it found it, and starting a transition should be harmless at any time.

The overlay path in Render_OvRect takes WindowPaint and hands it to Utils.DrawRect (or the oval branch) with OvRect_Color. The saving overlay passes 0x80ff8080 to Utils.DrawRect with the same paint. The helper probably sets the paint's colour, and since WindowPaint is shared, that colour stays set for any later draw that expects the earlier one. The smallest fix that doesn't depend on what the helpers do inside is to read p.getColor() before the shape is drawn and put it back afterwards, in both places. In Render_OvRect the restore goes after the whole oval/rect branch and before OvRect_Rect.setEmpty(), so it covers both branches. Giving each call its own Paint would also work, but restoring keeps the existing paint's other settings and avoids allocating during rendering.

View_TransStart writes View_TransType, View_TransStep and View_TransTime and copies the current frame into mTempCanvas from mRenderBuffers[mRenderTarget], all without a lock. The render thread probably reads these fields and swaps buffers under mRenderLocker, so I'll wrap everything inside the View_TransFx check in synchronized (mRenderLocker). When paused, mTempCanvas or the current buffer can probably be null. In that case I skip the copy and still set the transition state, so the transition still runs, just without an outgoing frame. I still need to check that nothing that takes mRenderLocker calls View_TransStart, so the lock can't deadlock.

Tests should check that WindowPaint's colour is the same before and after a render that draws an oval overlay, a rectangle overlay, and the saving tint. They should also check that View_TransStart with null buffers doesn't throw and leaves View_TransStep and View_TransTime at zero.